Several screens still reach the shop backend and its web pages over plain http. One is the identity-verification page that opens after an order fails with error code "10000". All backend requests and web pages should use https, so the app keeps working wherever cleartext http is refused.

In the JsonCallback error handler, when the cause message equals "10000", the code shows a toast with the exception message and finishes ConfirmationOrderActivity. It then opens a web view on the identity-verification page, with SPUtils.getUserInfoForHtml appended as the query string. That URL is a hard-coded literal with an http scheme. The same kind of literal appears in MyFragment, ActivityUtils, JPushReceiver, AddressListActivity and probably more files, so every one of them needs the same change to https.

Pulling the base URL into one shared constant is tempting, since the same prefix is repeated everywhere. But that would touch every call site and mix a refactor into a scheme switch, so I only change the scheme. The host here differs from the one used in the other files, and I keep it as it is. The query string and the "100" logout branch stay the same. A test should force the "10000" path and check that the opened URL starts with https and still carries the user-info query. A project-wide search should confirm that no http backend literals remain.